Code for the order history and diagnostics screens is moving into the app, and it expects shared date and text helpers that do not exist yet. Today the only date re-formatter is spelled `convertDatFormat`, while incoming callers use the correctly spelled `convertDateFormat` and other names. There are also no shared format patterns, no way to count whole days between a date and a "yyyy-MM-dd" string, and no way to show upper-case product names in title case. Without these, the incoming screens do not compile. Each screen would otherwise parse and format dates its own way.

Right now the class has one general date re-formatter, `convertDatFormat`. Its comment says it tries the given pattern, then retries as yyyy-MM-dd, and otherwise returns the input unchanged. Because DateFormat.parse ignores trailing text, a longer string can still parse. The incoming order and diagnostic code calls the same operation under three names: `convertDateFormat`, `changeDateFormat` and `formatDate`. It also refers to shared pattern strings such as "dd MMM yyyy", "E, dd MMM yyyy", "dd/MM/yyyy", "EEE", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". Commons is gaining its own batch of order-screen helpers and constants at the same time.

I make the three names thin delegates to `convertDatFormat` rather than copies. That way they keep its fallback and its leniency, and there is a single parsing path to fix later. I also leave the misspelled method in place, because existing callers probably use it. The pattern strings become public constants. The name `E_dd_MMM_yyyy` breaks the style of its neighbours, but callers expect that spelling, so I keep it.

For the day count, I truncate the `Date` to its calendar day by formatting it as yyyy-MM-dd and parsing it back. Without that step, the time of day would shift the result. I parse the target string the same way beforehand and convert the millisecond difference with TimeUnit. The result is negative when the target is earlier. Any failure, including a null argument or text that does not parse, returns 0. Since the parse ignores trailing text, a "yyyy-MM-dd HH:mm:ss" value counts by its date part.

The title-case helper returns null or empty input as it is. Otherwise it upper-cases the first character after whitespace and lower-cases everything else, so "PARACETAMOL tablet" becomes "Paracetamol Tablet". Hyphens and brackets are not word breaks. The imports for TimeUnit, TextUtils, Locale, SimpleDateFormat and Date still need a look.

Tests should pin down several cases:
- Each alias gives the same output as `convertDatFormat`, including its fallbacks.
- The day count gives 0 for the same day at different times, the correct sign for earlier and later dates, and 0 for garbage input.
- The title-case helper handles the documented example, repeated spaces, a leading space, and null.